When the model list screen's catalog fails to load, there are no pages. Resuming the screen after that, for example on coming back from another screen, crashes it. The single-page fallback view also carries no book name. Resuming with no pages should do nothing, and the fallback page should know the book's name.

In onResume, when refreshFlag is set, the code indexes fragmentList directly with the ViewPager's currentItem and calls refreshData on that fragment. If the catalog never loaded, fragmentList is empty and the index lookup throws. The cause is the assumption that a page always exists. I'd rather make the lookup tolerant with getOrNull and a safe call than guard on isEmpty. That one form also covers a currentItem that happens to be past the end, and the comment says why. The first resume still only sets refreshFlag, as before.

In the fallback path that builds one CatalogListBean from dataList, I only set the id and children. ModelListFragment probably shows or passes on the catalog name, so I also set it to bookName.

A test should pin down the catalog-failed case: pause and resume with no pages must not crash. It should also check that resuming after studying a group refreshes the row status on the current page.